The value picker's factory methods reject typed arrays. Passing an Array<String>, such as the receipt print-count options, fails to compile unless the caller first copies or casts it. Both factory overloads should accept any array of values as is. The title, the displayed values and the selector type should also be readable from tests in the same module, so the picker's set-up can be checked.

Both `getInstance` overloads in the companion, the one taking a default position and the one taking a default value, declare `values: Array<Any>`. Kotlin arrays are invariant, so an `Array<String>` is not an `Array<Any>`. A settings screen that passes its `receiptTimes` string array gets a type error. I could make callers build `arrayOf<Any>` copies, or add a generic `<T : Any>` overload. Use-site variance with `Array<out Any>` is the smallest fix, because the factory only reads the values to put them into the argument Bundle. If anything in those bodies writes into the array, the compiler will reject it, which confirms the projection is sound. Both overloads need the same change, or callers would hit the error on whichever one was left alone.

For testing, I am widening `title`, `showValues` and `type` from private to internal rather than public. That lets same-module tests inspect them without exposing them to other modules. `title` and `type` are vars, so internal code can also assign them. A test should call each overload with an `Array<String>` and a type such as 13. Once the fragment has processed its arguments, it should assert that `showValues` holds those strings in order and that `type` matches.